The shared static helper class in app.storage is named PriceFormatter even though it also does network checks, phone validation, keyboard and bitmap work. It carries duplicate aliases for the same checks and forwards to DialogUtils and ImageUtils. It should get an accurate name and one entry point per helper, so callers stop picking between equivalent methods.

Today PriceFormatter in app.storage is a grab bag. Its own comment admits it is used "despite the name". It exposes isPhoneNumber along with isValidPhone and isPhoneValid, which just delegate to it. It has format and formatPrice, getByteLength and getTextLength, and saveBitmap wrapping compressBitmap. It also has passthroughs for dpToPx, showProgressDialog, showLoadingDialog and dismissDialog that just call ImageUtils or DialogUtils. Screens call whichever alias they find. FapiaoInfoActivity uses isValidPhone, RegistActivity uses isPhoneValid, and here AddAddressActivity uses isPhoneNumber.

I'm renaming the class to CommonUtils and keeping one method per job: isPhoneNumber, formatPrice, getByteLength and compressBitmap. I'm dropping the aliases and the dialog and dp forwards rather than keeping them as deprecated shims, so DialogUtils and ImageUtils stay the single home for those. Every caller has to move over. In this activity only the import and the phone check change, and behaviour stays the same. Callers of the dialog helpers, like RegistActivity, now import DialogUtils directly. Other callers of dpToPx, saveBitmap, format or getTextLength still need a check. A compile of the whole project is the real test. A unit test should pin isPhoneNumber against the 11-digit pattern, including a null input, and check that formatPrice(12.5) gives "12.50".